When a snippet action asks the list to scroll to an item, nothing happens if that item is only partly on screen at an edge. The target is left clipped. The list should scroll whenever the requested item is not fully visible, so the user actually sees it.

Inside SnippetActionRunnable, when a scroll position is given, the code reads the visible range from the RecyclerView's LinearLayoutManager. It uses findFirstVisibleItemPosition and findLastVisibleItemPosition, and it scrolls only if the target lies below firstPos or above lastPos. Those methods count an item as visible even when only a sliver of it shows. So a target that is half cut off at the top or bottom falls inside the range, and the scroll is skipped.

The fix is to switch to findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, so partly shown items count as outside the range. I'm keeping the surrounding logic as it is: the comparison, the fallback of 0 when there is no LinearLayoutManager, and the existing comment about that fallback still fit.

One edge case needs care. If a single item is taller than the viewport, nothing is completely visible, and the completely-visible methods probably return NO_POSITION (-1). Both bounds would then be -1, so almost any target would trigger a scroll. That is likely acceptable, but I should check it.

A test should check two things: scrolling happens for an item clipped at an edge, and it does not happen for an item that is fully visible.